When the GenAI invocation queue file is unreadable, the queue should start over empty through the same case-6 mapper used elsewhere, rather than a separate inline handler. Case 6 should live with the readable mapper cases and use clearly named types.

Right now, case 6 in this invoke switch falls through to case 7's break and ends at the IllegalStateException. The comment there says case 6 still lives in QueryResultMapper.2.java, where it builds JournalMapping.newWrapper(LabelledEntriesList.DEFAULT_INSTANCE.k()). Meanwhile, AppComponent's newInvocationQueue gives ReplaceFileCorruptionHandler an inline lambda that returns LabelledEntriesListMessage.INSTANCE. That leaves two descriptions of "an empty queue", and one of them uses names that are hard to read. I'll write case 6 here as a wrapper around LabelledEntriesListMessage.INSTANCE.newBuilderForType(), cast to ProtoBuilder, then built. I'll drop it from the other file, narrow the trailing comment to case 7 and case 19's AttachmentRoute line, and point the corruption handler at new QueryResultMapper(6).

The handler now returns a freshly built empty message instead of the shared INSTANCE. That should be equal in value, but it probably still needs a check that JournalMapping.newWrapper around a newBuilderForType() builder produces the same type DataStore expects. A test should corrupt genai_invocation_queue.pb and confirm the store reads back an empty LabelledEntriesListMessage. It should also confirm that case 7 still reaches the other file's path and does not hit the exception.